In the my-consultation list screen, the method that fetches the user's consult orders is named getMysteriousCircleList. The name suggests a different feature, which misleads anyone reading or maintaining the screen. The method should carry a name that says it loads the consult order list, with behaviour unchanged.

Today getMysteriousCircleList posts pageNo, userId and orderTag (sent as "type") to AllUrl.GET_MY_CONSULT_ORDER_LIST, tagged with the activity. It is called from two places. The load-more listener increments pageNo and calls it only when adapter.isLoadFinish() is false. onRefresh resets pageNo to 1 and calls it with isRefresh set to true. The name has nothing to do with consult orders, probably a leftover from elsewhere, so it hides what the screen does. I am renaming it to getConsultOrderList, and the request, parameters and paging logic stay exactly as they are.

This is a pure rename, so every caller must change in the same step. Here that means the load-more path and onRefresh, and I should still search the project for any other references. The sibling ActivityMyAdvisoryList class elsewhere has the same misnamed method, and its local PostRequest variable reuses the old name too. I'll rename both there for consistency. No behaviour changes, so a compile check is enough. Refresh should still request page 1, and load-more should still stop once loading has finished.